The media share screen's download/share button action is tied to selection reset and clearing instead of the storage permission result. When the user grants storage permission, the pending download or share should proceed. When they refuse, nothing should happen. Today the action fires at the wrong moment.

Right now MediaShareButtonHandler puts its real work in onResetSelection. That work casts the view to MediaShareActivity, picks download over share when both are selected, and deselects the button before running its action. It also overrides onCleared with an empty body. Neither hook marks the moment the action should run, which is after the user answers the storage permission request. I'll add onStoragePermissionGranted and onStoragePermissionDenied to the Presenter base as no-op hooks. The handler's current body moves to the granted hook, and the denied hook stays empty. I'll keep the cast and the selection logic unchanged. The attach guard switches to isViewAttached, which other presenters probably use too.

The screen's permission-result handling still needs a look so that it calls these hooks. Tests should check four things. A grant with download selected runs the download and deselects the button. A grant with both selected still prefers download. A denial does nothing. A grant while detached does nothing.